A few statements in the mobile-usage broadcast receiver carry redundant noise: a pointless "0 +" on the stored daily total and an unnecessary float cast on a default value. The values should stay the same, but the code should read cleanly so that later changes to the usage tracking are easier to review.

When the receiver resets its baseline on Lollipop and above for interface 0, it writes "today1" as zero plus the stored "today1" value. Adding zero changes nothing, so it only makes the reader wonder whether a term is missing. In the month rollup loop, each archived day's mobile total is read from history with a default of "(float) 0". getFloat already takes a float, and the literal 0 widens to 0.0f implicitly, so the cast is noise. I drop both. I am not restructuring the reset logic or the loop, because the aim is readability and the behaviour must not change.

There are no real edge cases. A missing key still falls back to zero in both places, and the values committed through ed and settingsEditor stay the same. A test could check that "today1" is preserved unchanged across the baseline reset and that "thismonthmob" sums archived days, with missing days counted as 0, just as before.